The lifecycle callbacks on the IActivity interface name their parameters pObj, pArg1, pArg2 and pArg3. A reader cannot tell which int is the request code and which is the result code, or what the array arguments hold. The parameters need descriptive names so that implementers and callers can read the contract without guessing.

Every lifecycle callback in IActivity takes the activity as pObj, and the extra arguments are numbered. That is confusing for onActivityResult, whose two ints are easy to swap, and for onRequestPermissionsResult with its String[] and int[] pair. I'll rename them to match the usual Android meanings: pActivity, pNewConfig, pRequestCode, pResultCode, pData, pPermissions, pGrantResults and pIntent.

In Java, parameter names are not part of the signature, so types, order and behaviour stay the same and no caller breaks. The main implementer, LHActivityProxy, should take the same names so its overrides read the same as the interface, and its forwarding calls to XYSdk need the new names too. While I'm at it, I'll fix the same arg0/pArg1 style names in LHUserManagerProxy, where finishLoginProcess's first argument becomes pCode, and in LHPayProxy's callbacks. The error text still puts pMsg and the code on either side of the full-width colon.

Other IActivity implementers may exist and probably deserve a look, though they compile either way. A test would just confirm that each proxy still forwards its arguments in the same order.